In full-date mode, the date headers sometimes show the wrong day. The recorded timestamp string is read as UTC, but the header text is printed in the device's time zone. Near midnight this can move the displayed day off the date written in the string. The header should always show the same calendar day as the recorded date string.

When showFullDate is set, the header code parses getRecDateLocal() using DateUtils2.dateTimePattern with a formatter set to UTC. The comment describes this as yyyy-MM-dd HH:mm:ss. It then formats the resulting Date with a second SimpleDateFormat, "dd MMM yyyy", whose zone is TimeZone.getDefault(). Parsing in one zone and printing in another shifts the instant by the device's offset. A time shortly after midnight in a zone behind UTC, or shortly before midnight in a zone ahead of it, lands on the neighbouring day. The string is already meant to be local, so nothing should be converted.

The smallest fix is to give the output formatter the same UTC zone as the parser. The round trip then keeps the wall-clock fields, and the day printed is the string's own date. Another option is to switch the parser to the default zone. That would also work, but it leaves DST gaps where a local time does not exist and may be adjusted, so matching on UTC is more robust. I'm keeping the ParseException path as it is, with the title left empty, and I'll update the comment. A test should pin down that a "23:30" and a "00:15" timestamp each show their own date under several default time zones, one positive and one negative.